In RefreshHeader, the parameter of onMove is named "ratio" and documented with that name, but it is the distance the finger moved (the Chinese doc says exactly that). The misleading name invites callers to pass a scale factor. It should read as a movement delta, with no change in behaviour.

The onMove method casts its float argument to int and adds it to getVisiableHeight(), then passes the sum to setVisiableHeight. So the value is a pixel offset, not a proportion. The doc comment already describes it as the distance the finger moved, yet the parameter is called "ratio". Someone reading only the signature could reasonably think it expects a 0..1 value or a damping factor. The existing comments about upward moves and the REFRESHING/DONE states still hold either way.

I am renaming the parameter to "delta" and updating the @param tag to match. I am leaving the logic exactly as it is: the guard that only opens the header on positive movement, the int cast, and the mState checks against STATE_READY. Because a parameter name is not part of Java's call signature, no callers need to change. A test is hardly needed. If one exists for onMove, it should still confirm that a negative delta does not open a closed header.